The duration-formatting helpers in TimerUtils use confusing local names: `mine` holds minutes, and `len` means leftover minutes in one place and leftover seconds in the other. Anyone reading or changing these helpers has to work out the units by hand. Please make the names state their units clearly, with no change at all to the strings the helpers return.

Both helpers divide a second count by 60 into a value called `mine`. In the Chinese-text formatter, which applies when `second > 60`, `len` is `mine % 60`, the minutes left over after taking whole hours. In the clock-style formatter, `len` is `second % 60`, the seconds left over. So one name means two units in two neighbouring blocks, which is exactly the kind of thing that leads someone to mix up `%` operands later. I'm renaming `mine` to `minutes` in both places. The leftover gets a name per unit: `restMinutes` in the hours branch and `restSeconds` in the mm:ss branch. Reusing a single generic name like `rest` would keep the ambiguity I'm trying to remove.

This is purely a rename, so every comparison (`< 60L`, `< 10L`), every zero-padding concatenation and every `toInt()` call stays exactly as it is. The existing comments already spell out the behaviour I must keep: exactly 60 gives "60秒", 3725 gives "1小时2分钟" in one formatter and "62:05" in the other, with leftover seconds dropped and minutes never rolling into hours. A test should pin down those values plus padding boundaries such as 9 vs 10 minutes and 9 vs 10 seconds. These locals aren't visible outside the functions, so no other code needs touching.